The force-return dialog relies on in-house helper wrappers for its bottom sheet base, for resolving color state lists, and for tinting views. It also has no import for the app's resource class, so `R.color.colorTextLight` does not resolve. We want it to rely on standard AndroidX and Material library equivalents, so the dialog compiles and no longer depends on those internal helpers.

At present `ForceReturnDialog` extends `app.base.BottomSheetBase`. When the button is disabled, it calls `ColorResources.colorStateList` with the button's context and `R.color.colorTextLight`, then `ViewTint.setBackgroundTintList`. Nothing imports `R`, so `R.color.colorTextLight` needs `com.lanvoza.R` imported explicitly. I plan to swap each helper for its library counterpart through import aliases. `BottomSheetBase` becomes an alias of Material's `BottomSheetDialog`, and `ViewTint` becomes an alias of `ViewCompat`. That keeps the class header and the `setBackgroundTintList` call site unchanged. The color lookup becomes a direct call to `AppCompatResources.getColorStateList`. I use aliases rather than renaming usages so the body stays untouched apart from the color lookup and the change stays small.

`ViewCompat.setBackgroundTintList` takes a view and a nullable `ColorStateList`, which matches the current call. I still need to check that the dialog's constructor and overrides suit `BottomSheetDialog`, since the old base may have offered other members. Other files probably change the same way. A test should confirm that once the dialog disables the force-return button, the button is neither enabled nor clickable and its background tint equals `colorTextLight`.